The classic outlook bar, when laid out in a flat theme, should behave like the tabbed flat bar as view groups come and go. After a group is removed from the views, the bar must no longer offer a group icon for any view inside that group, because a stale entry points the user at a view that is gone. The existing test covers only the tabbed bar and should cover both.

Today the test builds only a `FlatOutlookBar`, attaches a `Views` model, adds and removes groups, and checks that the bar's roots track the model. The classic `OutlookBar` also lays itself out flat under a flat theme, yet nothing checks that it follows the same group additions and removals. The test does not ask whether the per-view lookup, `findGroupIconView`, stops returning anything for a view whose group has been removed. I suspect a bar keeps a mapping from views to their group icon views, and that this mapping still needs a look to be sure it is pruned when a group leaves the model. Whatever fix is needed probably belongs in the shared base class `AbstractOutlookBar`, so both bars get it and there is no second copy to keep in sync.

For the test, I turn it into a `@ParameterizedTest` over a boolean. One value builds the tabbed bar and the other builds the classic bar. I type the variable as `AbstractOutlookBar`, so `findGroupIconView` has to be reachable from that type. The test keeps its check that the roots equal just the second group after removing the first. It then also checks that asking for the first group's child view returns null. That check covers stale lookups without depending on how either bar lays out its components.